The message-polling service never stops. Once it is created, its background loop keeps calling the server every Pub.sleepTime minutes even after the service is destroyed, which wastes battery and network. Separately, when a later notification arrives with a different type, tapping it still opens MainActivity with the type from the earlier notification. Destroying the service should end polling, and each tap should carry its own notification's type.

Right now onCreate starts an anonymous thread that loops with while(true), and nothing keeps a reference to it. onDestroy only logs and calls super, so the thread lives on after the service is gone. I'll hold the thread in a field and let the loop check a volatile boolean. onDestroy clears the flag and interrupts the thread. The interrupt matters because the loop probably sleeps for Pub.sleepTime between polls, and without it shutdown could wait out a full sleep. The catch inside the loop probably swallows the InterruptedException. That is fine as long as the flag is checked again right after, so I'll confirm the catch doesn't restart the sleep. I chose the volatile flag over relying only on the interrupt status because a swallowed interrupt would leave the loop running.

The notification problem is in showNotification. It builds its PendingIntent with a flags value of 0 and always uses request code 0 for MainActivity. Android therefore reuses the existing PendingIntent and keeps its old "type" extra. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A test should show a notification of one type, then another, and check that the saved intent holds the newer type. After the service is destroyed, the test should wait until no live thread has IMSService frames on its stack.